The keyframe attribute API misleads callers. `getKeyCount` and `getFrameCount` actually return the first and last frame index. `moveKey` inserts or shifts a frame range, and `duplicateKey` deletes one. The methods should be renamed to say what they do, with behaviour unchanged.

The abstract `IMvAttr` declares `getKeyCount`, `getFrameCount`, `moveKey` and `duplicateKey`, but no implementation does what those names say. In `MvAttrColor`, `getKeyCount` returns `colorData.getStart()` and `getFrameCount` returns `colorData.getEnd()`. `moveKey` calls `shiftKeys(from, to)` and `duplicateKey` calls `removeRange`. The float, int and point attributes follow the same pattern, except that they use `insertRange` for the shift. The callers already treat these values as bounds. `AttrGroup` and `IMvTrack` compute a minimum and maximum frame from them, and `TrackEditMenu` picks `moveKey` for insert and `duplicateKey` for delete. So the names are wrong, not the behaviour.

I could instead make each method match its old name, for example returning real counts. That would break every bounds calculation, so I rename instead: `getStartIndex`, `getEndIndex`, `shiftKey` and `removeKeyRange`. The abstract class, all four subclasses, `TrackEditMenu`, `AttrGroup` and `IMvTrack`, including its comment, have to change together. Any other `IMvAttr` subclasses or callers still need a look. A test should check that start and end still mirror the underlying sequence, and that the insert and delete paths in `TrackEditMenu` still reach the shift and remove operations.